The deferred task runner is hard to read and maintain. Its player-release branch and its messaging-sync branch call members with opaque one- and two-letter names, and the comments only restate those names. No one can tell what happens when the analytics collector is released or when the messaging task does nothing. The task code, and the callers and tests that touch the same members, should use names that say what they mean. The behaviour must stay exactly the same.

Task 0 casts its target to the analytics collector `a_2`. It builds an event time with `l0()`, wraps it in a `k3.t_2` event, and stores it in `k` under key 1036. It queues the event on `l` with `b`, flushes with `a()`, and finally calls `c()` on the listener set. Task 1 calls `firebaseMessaging.g()` only when `g.b()` is true. The trouble is the naming, not the logic. The existing comments already tell me what some of the members mean. `a()` flushes queued events before `c()`, and 1036 is the player-released event. So I can rename to `DefaultAnalyticsCollector`, `generateCurrentPlayerMediaPeriodEventTime`, `PlayerReleasedEvent`, `eventTimes`, `listeners`, `queueEvent`, `flushEvents`, `release`, `autoInit.isEnabled()` and `startSyncIfNecessary()`.

Renaming the members themselves beats adding wrappers or more comments. A comment that explains `g.b()` still leaves every other caller unreadable. The order matters and must stay the same. The event time is stored under 1036 first, then the event is queued, then flushed, then the listener set is released. The key 1036 stays as it is. In task 1, the auto-init check still guards the call, and the task still returns either way.

Everything else that touches these members has to follow. The `ProductsQuery.onFinished` cast reads the collector's event-time map. Other `Bundleable.Creator` implementers now use the new interface and method names, the tests reach the fields by the new names, and any other users of the renamed members probably need a look too. The tests should pin down that releasing the collector delivers every queued event in order and records an event time under 1036. They should also check that the queue and listener set end up empty, and that the messaging sync runs once across a disabled and an enabled run.